The test list has three display bugs. When the list reloads from the first page, the old items stay and new ones are appended after them. On a test the student has already appeared in, the "appeared" label shows the "appearing" green colour instead of its own. Scrolled rows can keep a tap action that belonged to another test. Reminders for tests starting more than about 24.8 days out get scheduled with a garbage delay. I want the list and its reminders to reflect each test correctly.

When the paged quiz response arrives, the handler caches it under "test" plus the class id. If the data is non-empty, it appends to testListAdapter. Nothing clears the adapter when pageOffset is 0, so a refresh or a fresh first load stacks new rows on top of stale ones. I'll reset the adapter's data when the offset is zero, before the append. The later code still guards testListAdapter against null, but the reset does not. Whether the adapter can be null at that point still needs a look. I'm also keeping the reset outside the size check, so an empty first page still empties the list.

In the binding code, the is_appear == 1 branch has an else without braces. Only the setText for "appearing" belongs to that else. The green_dark background runs every time, so it paints over the color_primary_dark1 that "appeared" just set. I'll brace the else so the green background applies only to "appearing".

appearView is a recycled view, and only some branches set a click listener on it. A row bound for a test with no action can therefore keep a listener left over from an earlier test. I'll clear the listener at the top of binding, before any branch runs.

For reminders, delay is already a long, but it gets cast to int before reaching scheduleNotification. The removed comment notes that anything past about 24.8 days overflows. The fix is to widen scheduleNotification's parameter to long and drop the cast. I still need to check how that method uses the delay (probably an alarm time offset) so nothing narrows it again.

Tests should cover four things:
- a first-page reload replaces the items rather than duplicating them;
- an appeared test keeps the primary_dark1 background;
- a rebound row carries no stale click listener;
- a notify time weeks away schedules at the correct future time.